Opening the call detail panel for a sample that has a probes file or a SNP/allele-peaks file does not work properly. The panel reads those files as plain double values per region, but the probe plots and the summary statistics expect array values, so the data cannot be read as the renderers need it. The panel should show the probe and SNP plots and the summary for such samples just as it does when the files are absent (empty plots). Samples without these files must keep showing empty plots instead of failing.

Right now `CallDetailPanel` builds `probes` from `levelTransform.transform(new RegionMap<Double>(dataSet.readIndexedDoubleValues("probes", paddedCall))).allRegions()` and `snps` from `dataSet.readIndexedDoubleValues(ivgFile, paddedCall)`. Both hold `Double` values, yet they are stored in raw `RegionList` variables and later handed to code like `summaryLines(RegionList<ArrayValue> probes)`, which calls `SegmentStats.toPairArray`, and to the probe renderers. The raw type hides the mismatch at compile time, so it probably surfaces as a class cast failure, or as wrong output, once something reads an element as `ArrayValue`. When the files are missing, the fallback `SegmentStats.newEmpty()` is empty, so nothing is read and the problem never appears. That explains why only samples that have the data are affected.

I could change the renderers and the summary to take doubles. But they share the `ArrayValue` shape with other callers, so it is less invasive to convert at the point where the panel reads the files. I'll add a small private static helper. It walks the `Region<Double>` list and adds a `new ArrayRegion(value.getRegion(), value.getValue(), 0)` for each one into a `RegionCollection` from `SegmentStats.newList()`, then returns `build()`. The third field is set to 0, since the double files carry only one value. I still need to confirm that nothing downstream reads that field expecting real data. The helper is used for both the probes and the SNP lists. The missing-file branches stay on `SegmentStats.newEmpty()`, and an empty input simply yields an empty list.

A test should open the panel for a data set that has a probes file and a SNP (or allele-peaks) file. It should check that the summary lines are computed from the probes inside the unpadded call, with no cast error, and that the values match what is stored. It should also check that a data set without these files still shows empty plots.